The fight tests do not play the game the way a player does. The card-play helper hands drag events straight to the target view. It never checks that the card or the enemy is actually on the screen, and it never starts the drag from the card itself. The victory test also opens the fight directly, not from the world map. A layout where the hand, enemies, life or End turn sit off screen, or where dragging from a real card fails, would still pass. The tests should win a fight entered from the map by dragging real hand cards onto visible enemies.

Today `drop` builds a ClipDescription whose label is the card's position and a ClipData with a placeholder item. It sends DRAG_STARTED, DROP and DRAG_ENDED straight to the target view found by id. Those events carry no coordinates and no local state, and no touch happens on the card. So the test proves only that the enemy's drag listener accepts a drop. It does not prove that a card shown in the hand can be picked up, or that the window routes a drop at the enemy's place to that enemy. `killingTheLastEnemySavesTheRewardsAndLeadsToTheCardReward` also starts GameActivity directly with a hand-set save. It drops card 0 on rl1 four times, so how the map opens a fight never comes into it.

I want `drop` to follow the real gesture. First it idles so the hand is laid out. Then it takes the card's itemView from recyclerview_player through findViewHolderForAdapterPosition, and sends an ACTION_DOWN to the decor view at the card's centre. After that it sends the three drag events to the window rather than the target. DRAG_STARTED goes at the card's centre, DROP at the target's centre, and DRAG_ENDED carries the drop result. Each has the card as local state. Robolectric has no drag manager, so I play its part by hand. The ClipData item should carry the card's tag, not a placeholder, since the real drag probably sends that. I still need to check what the card's drag code puts in the clip.

A small `centre` helper gives each view's centre in window coordinates. It also asserts that the view is shown, has a non-zero size, and lies wholly inside the root view's bounds. That check is the point of the work: a card or enemy laid out off screen now fails the test. I could have kept dispatching to the target and just added the bounds check. But then the window's hit-testing of drag events, which is what a player actually depends on, would stay untested.

The victory test becomes a fight from the map. I save a deck of twelve card-0s, a player_node and empty route, a starting bonus status, and a saved world map. Then I build BuchheimWalkerActivity, take the graph's first child (the node container), and click its last child, which I take to be the floor-1 node. I start GameActivity from the map's next started activity. Life, mana, End turn and the hand must all be inside the screen. Then for each slot rl1 to rl3 that is shown, I drag card 0 onto it, up to six times or until it hides. Every drop must return true, and at least one enemy must have been present. The existing victory-dialog wait and the checks after it stay as they are.

One catch: the fight's icons blink for ever. Robolectric's Choreographer moves the clock when a frame is requested by default, so idling would keep running frames. Pausing ShadowChoreographer in setUp makes frames wait for the display's pace, so `idle()` can return. This affects every test in the class, so I need to make sure the others still settle under it.

Edge cases: the drop count is capped, which avoids an endless loop if an enemy never dies. Enemy slots that are not shown are skipped. The card at position 0 must have a view holder after idling, or the helper fails loudly. The test should pin down that a fight entered from the map is won entirely through on-screen drags and ends in the victory dialog.